The CP issue screen's presenter still gets its data from the old RankRepository singleton and calls its old method names. Other presenters are moving to the app-wide service. This screen should load CP details and labels, third-party binding and issue publishing through that same shared service, so all presenters use one data source.

Right now CpTabIssuePresenter sets dataRepository to RankRepository.instance right after super(view). It calls getCpDetails, getCpLabels, thirdBind and publishCpIssue on it. The same migration is going on in other presenters. MakeFriendPresenter, for one, switches from RankRepository.INSTANCE to appConfig.service and renames getX calls to fetchX. So this presenter would be left on a data source the rest of the app is moving away from. I point dataRepository at appConfig.service and map each call to the service's name. Details and labels become fetchCpDetails and fetchCpLabels, and thirdBind becomes submitThirdBind. Publishing maps to fetchText38, whose name is unclear. I need to check that it really takes the same params map and hits the CP-issue publish endpoint before I trust it.

The subscribers stay the same, and params still pass through unchecked, as the comment says. It still needs a look whether appConfig resolves from this presenter's scope, and what types the service methods return. A test should show that each of the four calls, loadDetails, loadAllLabels, bind and publish, reaches the matching service method and sends its result to the right subscriber. Publish matters most.